In the WhatsApp button handler of Client_Order_Choose, the local names mislead readers. The WhatsApp send URL is held in a variable called phoneNumber, and the intent is called phintent, as if it placed a phone call. Rename them so they describe what they hold, without changing behaviour.

When img_whatsapp_c_o_ch is tapped and company_phone is set, the handler builds a string: the WhatsApp send address with "7" prefixed to the phone number, plus a greeting text. It parses that string into an ACTION_VIEW intent and starts it. The string is a whole URL, not a phone number, and the intent opens WhatsApp rather than a dialer. The names phoneNumber and phintent suggest otherwise. That could lead someone to reuse the variable as a bare number, or to confuse this code with a real call handler. I am renaming them to url and whatsapp_intent.

This is a rename only. The URL text, the unencoded message, the Uri.parse call and the toast branch for a null phone stay as they are. The existing comment says the message goes into the URI unencoded, and I am leaving that untouched. Similar renames of unclear locals are going on elsewhere in the project.

No new test is needed beyond checking that the intent's data URI is identical before and after the rename.